Backing out of online play leaves the app in a bad state. If a player cancels the "select opponents" screen after choosing to invite friends, the online game screen stays open instead of closing. Likewise, cancelling the waiting room before any game exists can crash it when a peer-left or disconnect event arrives. Both cancellations should simply close the screen, without crashing and without awarding a win.

In OnlineGameScreen's result handling for RC_SELECT_PLAYERS, the check that returns when the response is not RESULT_OK runs first. The following check, which finishes on RESULT_CANCELED, can therefore never be reached, and a cancelled invite leaves the activity open. I am swapping the order: finish on cancel first, then return on any non-OK result. That keeps the existing early return for other codes and avoids reshaping the branch. The room callbacks onPeerLeft, onPeersDisconnected and onP2PDisconnected all call game.end() without checking that game exists. When one player drops out of the waiting room before a match starts, the other side gets these callbacks while game is still null. Guarding with game != null seems the smallest fix. It also means no peer_left alert is shown and no win is recorded when no game was played.

The tests should pin down both paths. In the invite test, I sign in, cancel SHOW_SELECT_OPPONENTS and assert isFinishing(). In the chat test, I start two quick games, cancel one waiting room, idle briefly, then assert that the cancelled screen finishes and that the other player's droidbriscola.WIN preference is still 0.